When a word quiz is built from one or more difficulty catalogs, the word count for each catalog is read before that catalog's weights are loaded. The count and the weights can then disagree. Load each catalog's weights first, so both describe the same catalog.

In the per-catalog loop, the code switches the engine to catalog i when there is more than one difficulty. It then computes quiz_size, from the Chinese dictionary count or from engine.getNumberOfWords(). Only after that does it call loadWeights(context, i) and add the weights to total_weight. With the other changes going in, loading weights probably prepares or touches state that the size lookup relies on. So reading the size first can give a value that does not match the weights used just after it.

The smallest fix is to call loadWeights right after setCatalog and before quiz_size is computed. Nothing else in the loop changes: the weight sum and catalogWords still use the same weights list. I still need to check what loadWeights does with the engine and dictionary, to confirm the new order is the one they need. I also need to check the single-catalog path, where setCatalog is skipped. A test should build a quiz with several catalogs and check that each catalog's size and its weights match.